Waiting for a toast is a helper only the module tests' base class offers, yet other tests that build on the shared app test base probably need to check toast messages too. Any test should be able to wait for a toast's text the same way, from one common place rather than a module-only copy.

Today ModuleTest holds a static waitForToast(text) that calls waitFor with the label "the message " plus the text, polling until ShadowToast.getTextOfLatestToast() equals it. ModuleTest's own Javadoc lists toasts among its concerns next to screen text and material spinners. Only classes in ModuleTest's package can reach it, such as the teaching assistant, library, community, admission enquiry and school info tests. Tests elsewhere under AppTest would have to copy it. I plan to take the helper out of ModuleTest, drop the ShadowToast import, trim "toasts" from the class comment, and have every call site use a shorter toast(text) that lives higher up, probably in AppTest. Putting it in a shared base beats adding a second copy, since then there is only one definition.

Every call site moves, including the ones in this file for sharing a video, a chapter with no videos, and posting without choosing diaries. The new helper should keep the same behaviour: it waits rather than checking once, and it compares the exact text of the latest toast. Tests that expect several toasts in a row, like the enquiry code and number checks, depend on that. Existing tests still passing after the move is the check.